Our fullscreen code uses names that say the opposite of what it does. `exitFullscreen()` actually hides the system UI, and `enterFullscreen()` only does setup. The listener called `ReconnectListener` has nothing to do with reconnecting. The field is called `loader` and the flag is `Flags.enabled`. Anyone reading `BaseActivity` is misled about what fullscreen does. Rename these so the names match the behaviour, and change no behaviour.

Today `BaseActivity` creates a `FullscreenHelper` into a field named `loader` and calls `enterFullscreen()` on it. That call only registers the UI listener (immersive helper) or adjusts window layout (legacy helper). Then it installs a `ReconnectListener` and calls `exitFullscreen()`, which is the call that actually sets the flags that hide the bars, and only when `Flags.enabled` is true. `onResume`-style code calls `exitFullscreen()` again, and the listener calls it on every visibility change. Even the comments have to explain that "exit" really hides things. The fix is to rename, not rewire: `setup()` and `hide()` on the abstract class and on both helpers, `HideSystemUiListener`, a `fullscreenHelper` field, and `Flags.fullscreenEnabled`.

I keep the call order and the flag checks exactly as they are. The listener reaches the field directly, so it has to change at the same time as the field. Because `Flags` is public, other references to `Flags.enabled` probably exist and still need a search. A test should check that `hide()` sets the visibility flags only when `fullscreenEnabled` is true, and that a visibility callback triggers `hide()` again.